From the More screen, "My profile" (and "My account") cannot be opened: the route is still a TODO, so choosing it fails. The profile screen itself cannot change the email either. Its two email fields and update button go through shared listener classes that only tell screens apart by numeric codes, and the button is not tied to an email update. A signed-in user should be able to type a new email and its confirmation, see each field checked, and save it. On success they should see a confirmation and return to More. If the session has expired, the update should still go through.

Today the new-email field `binding.h` and the confirmation field `binding.c` both get an `EmailFocusListener` built from the fragment, the view and a trailing 0 or 1. They also get `EmailTextWatcher` and `ConfirmEmailTextWatcher` respectively. The button `binding.j` uses `CacheClearClickListener(this, 13)`, a class the settings screen also uses with code 14. Which field or action is meant depends only on those magic numbers and on classes outside this screen. Nothing here actually asks for an email update. On top of that, `MoreActivity` routes GOTO_MY_PROFILE and GOTO_MY_ACCOUNT to a TODO, so the screen cannot even be reached.

I'd rather put the logic in the presenter and have the fragment only forward text. `MyProfilePresenter` gets `onEmailChanged`, `onConfirmationChanged` and `updateEmail`, each taking both the email and the confirmation. Either field can then re-evaluate the button. The fragment wires lambdas: a change of text, or losing focus, passes the current contents of both fields, and a click calls `updateEmail`. That drops four listener imports. I also point the strings object and the validation helper at `settings.LocalizedStrings` and `utils.ViewUtils`, the latter aliased as `ValidationHelper`, probably so the remaining uses read unchanged. `MoreActivity` has to add `MyProfileFragment` for both routes.

For the presenter, a blank email and a malformed one get different messages. Comparisons trim whitespace, and the button is enabled only for a valid email with a matching confirmation. A click with a bad pair just re-shows the confirmation state. On success, the snackbar has to be shown before GOTO_MORE, because navigating away detaches the view. A SESSION_EXPIRED failure re-authenticates and retries. Tests should cover the update from More showing the confirmation text and changing the stored email, and the same path with an expired session token.